In both the sender and receiver profile dialogs, the private accessor for the acknowledge checkbox is named as though it returns a combo box, getReadAckCombobox and getSendAckCombobox. Each one actually returns a JCheckBox, the same control held in readAckCheckbox and sendAckCheckbox. Someone reading a call site is misled about what kind of control is involved. The accessors should be named for what they return, and every use in each dialog should follow. The dialogs should look and behave exactly as they do now.

In the sender profile dialog, getReadAckCombobox lazily builds readAckCheckbox, a JCheckBox labelled "Read Acknowledge", and returns it. Several places call it. The validation and save paths read isSelected into readAck and profile.setReadAck. The acknowledge panel builder adds it next to the options button. Refresh sets it from profile.isReadAck. enableDisableAckOptionsButton uses its state to enable the acknowledge options button. The receiver profile dialog has the same arrangement around getSendAckCombobox and sendAckCheckbox, labelled "Send Acknowledge", which starts selected. Nothing here is a combo box. The sender dialog also has getEncodingCombobox, which really does return a combo box, so "Combobox" in the ack accessor names puts two different kinds of control under one label.

I'll rename the accessors to getReadAckCheckbox and getSendAckCheckbox. That matches both the fields they manage and the existing sibling getters, such as getSkipMessagesWithoutMshCheckbox and getStopOnRejectedMessageCheckbox. I also considered renaming the fields to match the old getters, but that would be backwards, since the fields already carry the accurate type. Fixing the type in the name alone is enough. I'm keeping the "Read"/"Send" distinction because it reflects real behaviour: the sender reads acknowledgements, the receiver sends them.

Both getters are private, so the rename stays inside each dialog class. Every call site in a class has to move together or it won't compile. In the sender that covers the save/validate block, the profile write-back, getAcknowledgePanel, the refresh method, and enableDisableAckOptionsButton. In the receiver it covers the profile write, enableDisableAckOptionsButton, the acknowledge panel, the getter's own declaration, and the refresh. The javadoc above the receiver getter already says it returns javax.swing.JCheckBox, so the doc and the name will finally agree. I should still search each file, and any reflective or string-based lookups, for leftover references. Because the getters are private, reflection is the only way outside code could depend on the old names, and that's probably not happening.

There are no behavioural edge cases. Lazy creation, the label text, the initial selected state, the layout constraints, and the enabling of the options button all stay the same. The receiver still writes ackDelay, ackType and ackFilePath even when sending acknowledgements is off, as its comment describes.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a quick check or test should confirm behaviour is unchanged. Ticking and unticking the acknowledge checkbox should still enable and disable the options button. Saving should still carry the checkbox state into readAck or sendAck on the profile. Loading a profile should still restore it.